SplashViewModel still depends on the app-local BaseView and BaseViewModel, while the project is moving to shared base classes. It also calls view methods and a Kotlin runtime null-check helper that those shared classes and the current runtime no longer support. The splash screen should compile against the shared base classes and keep its logout and exit behaviour when configuration loading fails or the session is unauthorized.

Right now SplashViewModel imports BaseView and BaseViewModel from app.base. In the unauthorized and error callbacks it asks the view to broadcast "com.ixvitia.logout" or "com.ixvitia.exit" through sendBroadcast. The null guard in onUnauthorized calls Intrinsics.throwParameterIsNullException, which newer Kotlin stdlib versions probably drop in favour of checkNotNullParameter. The shared BaseView in com.appbase.core.listeners probably exposes handleIntentAction instead of sendBroadcast, and the view model base now lives in core.base. So I have to switch the imports and call the new method names, not keep a local shim.

handleIntentAction takes the same arguments (an Intent and null), so the intents and the null-safe getView() checks stay the same. The null branch still does throw null after the check, which keeps the control flow as it is. Other view models and activities that implement BaseView probably need the same rename, and that still needs a check. A test should confirm that an unauthorized response and a config failure each hand the view an intent with the right action string.